The remote process's search configuration is reached under two different names. Some callers use `ConfigCenter.getInstance()`, while others, such as the gallery search helpers, use `RemoteSearchConfig.loadConfigs()`. The local-process config is split the same way. This makes it hard to tell which object a call reads from, and it invites mistakes when the two processes' configs are used side by side.

Every caller, including the file content parser, should reach the remote config through one name, `ConfigCenter.loadConfigs()`. The keys read, their default values and the resulting behaviour must stay exactly the same.

The file content parser reads its tuning values from the remote config singleton through `ConfigCenter.getInstance()`. It does this in eight places:

- the `parseTimeout` field initializer and both branches of the migration-timeout setter, with keys "hi.ai.parser.service.timeout" (default 60000L) and "hi.ai.parser.service.migration.timeout" (default 3000L);
- the three spots that read "content.index.length" with a default of 100000: the txt path, the HiAi parser path and the local ParserFactory path;
- the default size limit "file.size.default.max.value.in.bytes";
- the per-suffix table "file.size.max.value.in.bytes" that `loadSizeLimits` splits on commas.

None of these calls does anything beyond fetching the singleton and calling a typed getter.

The problem is naming, not behaviour. The remote config class is being settled under the name `ConfigCenter`, with `loadConfigs()` as its only static accessor. That accessor keeps the existing double-checked locking: a volatile instance, with `init()` run inside the lock before the instance is returned. Code that already calls `RemoteSearchConfig.loadConfigs()` and code that calls `ConfigCenter.getInstance()` both have to end up on the same call. Once the accessor is renamed, every `getInstance()` call here stops compiling, so this file has to move with the class.

I will change only the accessor name at each call site and leave the getters, keys and defaults exactly as they are. I considered keeping a `getInstance()` alias that delegates to `loadConfigs()`, which would let this file stay as it is. I am not doing that, because it keeps two spellings alive, and ending that split is the point of the task.

The name `loadConfigs` could suggest that each call reloads configuration. It does not: after the first call it returns the same instance. The comments that say the value is re-read on every call are still accurate, because they describe the getter being called again, not the config being reloaded. `loadSizeLimits` still re-parses the string on each call, as its comment says. The field initializer for `parseTimeout` now triggers the lazy initialization when the parser is constructed, the same point at which `getInstance()` did before.

Other files need the same rename:

- the query builders, search engines, highlight utilities, HiAi parser and RAM/ROM guarder;
- the gallery helpers, which move from `RemoteSearchConfig` and `LocalSearchConfig` to `ConfigCenter` and `ConfigManager`;
- `RemoteSearchService`, where the initialization calls become `initFeedbackLog()` and `reset()` on the renamed singleton;
- the calendar search, where `ConfigManager` also moves to `loadConfigs()`.

I still need to look for any remaining references to the old names elsewhere in the project.

A test should pin down that the parser still picks up each configured value and falls back to the same defaults when a key is missing. Specifically:

- the timeout switches between the migration and normal values depending on the flag;
- text is truncated at the configured content length;
- a suffix missing from the size table falls back to the default size limit.

It should also check that repeated calls to `ConfigCenter.loadConfigs()` return the same instance.